The hearing state reported by the device subscription never reaches the sound quality repository's listener. The HD call notification handler also reads its parsed value through an accessor that the result object no longer uses. Hearing support changes should reach the listener, and the HD call state should be read correctly.

In SoundQualityRepositoryImpl, notifyHearing(viable, enable) forwards to callback.onHearingChanged(enable, viable), but it is private. The hearing callback adapter needs to call it from its onStateChanged override, passing the supported flag and false for enabled, since the subscription only says whether hearing is supported. So I relax notifyHearing to package-private rather than public. That makes it reachable from the adapter, probably in the same package, without widening the repository's public surface. The argument order stays as it is: viable first, then enable, swapped when handed to the callback.

The HD call handler still checks group 43 and code 70. It reads parseUnsignedByteResult(...).getValue(), but some other parse results now expose their value through getResult(), as in the headset pickup code and the new guidance parser on IntegerResult. I switch this call to getResult() to match. A test should check that a group 43 / code 70 event passes the parsed byte to onHdCallState, that other events are ignored, and that notifyHearing(true, false) reaches onHearingChanged(false, true).